The SDK context exposes the store that holds per-event preset properties (for app start, app end and app install) under the name "device info cache". It does not cache device information. It holds extra properties that get merged into preset events. The misleading name sends readers looking in the wrong place when they trace where those preset properties come from. The field, its accessor and every caller should be named after what the object actually is. Behaviour must not change.

Today SdkContext keeps a volatile EventPropertyStore in a field called deviceInfoCache. The accessor getDeviceInfoCache() lazily creates the store when the field is null and returns it. EventFactory uses that accessor in createAppEndEvent, createAppStartEvent and the install event path to look up an EventProperty by PresetEventType. When one is found, its properties are merged into the event. So the type is already named correctly and only the field and getter carry the stale "device info" name. I'll rename the field to eventPropertyStore and the getter to getEventPropertyStore() so they match the type.

I'm doing a straight rename, with no wrapper or deprecated alias kept around. All three EventFactory call sites go through the getter, so updating them is enough there. The field is public, though, so I still need to search the project for any direct reads or writes of deviceInfoCache outside the accessor, and for other callers of getDeviceInfoCache(). Anything that sets properties on the store probably goes through the same getter and has to move too, or it won't compile. The lazy-init body stays exactly as it is, including its unsynchronized null check on the volatile field. That is not something this rename should touch.

Nothing in the event-building logic changes. The null checks on the returned EventProperty stay, and so do the merge calls and their ordering relative to install_type and the referrer fields. A test that sets a preset property for AppStart, AppEnd or AppInstall through the store should confirm the property still lands on the built event after the rename. A simple test that the getter returns the same instance on repeated calls would pin down the lazy initialisation.